Two things make record sync report wrongly. A valid JSON reply that happens to contain "erro" anywhere, for example in a record's text, is treated as a server error and the sync is aborted. And a database failure while saving the synced data is still reported to the caller as success. Each should report correctly.

In SendRecordsTask, the server response is trimmed and then checked with an upper-cased contains("ERRO"). That check rejects any body holding that substring, including a well-formed JSON payload whose field values mention it. Server error replies are probably plain text, and the data payload starts with "{". So I narrow the check to responses that do not start with "{". A JSON body that contains "erro" then goes on to be parsed. Plain-text error text is still raised as a SystemException with the server text as its message. One edge case is a JSON array or other non-object reply that contains the word. It would still be treated as an error, which I think is acceptable.

In the save block, a SQLException from saveRegistros or finishSync is recorded in Crashlytics and then swallowed, and the method returns true. I keep the recording and rethrow the exception. Rethrowing compiles only if the method already declares or wraps SQLException, so I need to check the signature and how doInBackground handles it. Tests should cover a JSON response containing "erro" going through as success, a plain-text "ERRO" reply raising a SystemException, and a forced SQLException ending in failure instead of true.